Every request observer across the app is built with a bare `13` as its display mode. Nobody reading a call site can tell what that number means, and it is easy to mistype. The screens should state the mode by name, so the intent is readable. Behaviour should stay exactly as it is.

In the unregister screen, both the logoff verification-code request and the unregister request build their BaseObserver with `(this, 13)`. The same bare `13` appears in login, payment, role, wallet log, message detail, settings, withdrawal and order screens. From the value alone I can't tell what the mode does. The name I'm giving it, MODEL_SHOW_DIALOG_TOAST, suggests "show a loading dialog and toast errors", but I still need to check that against BaseObserver's handling of the mode.

My approach is a named constant on BaseObserver that equals 13 exactly, referenced at every call site. I'm choosing this over a new constructor overload or a default mode because it leaves the constructor and its dispatch untouched, so the change is a pure rename with no behavioural effect. It only makes sense if the constant is applied everywhere the literal appears, including the screens not listed here, so I'll search for any remaining `, 13)` or `,13)` observer constructions. A test only needs to confirm the constant's value is 13. Success and error callbacks stay the same.